The repositories call the network file cache in inconsistent ways. Some use `fetch`, others `get` or `getCachedOrFetch`, and the argument names differ from call to call. They also import the API service and entity mappers from several different packages. The cache call and these imports should look the same in every repository, so the code is easier to read and can change together.

Today TitlesRepositoryImpl calls `networkFileCache.fetch` with the arguments `serialization`, `strategy` and `load`, and imports `ApiService` from `service` and `toIssue` from `mapper`. Other repositories reach the same cache through different entry points. Categories and article selections pass `kSerializer` and `networkCall`. Offers and regions use `get` with `endPoint` and `getRemoteResult`. The leaderboard uses `getCachedOrFetch` with positional arguments. The cache API is being unified under `cacheAndRetrieve` with `path`, `serviceDependence`, `serializer`, `cacheStrategy` and `networkRetrievalFunc`, and `ApiService` now comes from `network`. I move this file onto that shape instead of keeping per-file aliases.

Behavior should stay the same. The path is still `issuesPath` for every query and page, the strategy stays `NETWORK_ONLY`, and the lambda still calls `api.searchIssues` and checks `isSuccessful`. The mapper import moves to `entitymapper`. That is consistent with Topics, but Categories still imports from `mapper`, so I need to check that `toIssue` actually lives in `entitymapper`. A test should pin that a search still bypasses the cache and maps the page correctly.